Several screens built on vlayout, including the meeting activity page, the brand page and the home fragment, refer to their layout helpers by single-letter class names (`h`, `j`, `o`) whose meaning is unclear, and they import `HttpResult` from `cn.com.taldetia.entity`. These references should point at the vlayout library's grid, linear and sticky layout helpers under their real names, and at the shared `HttpResult` in `com.lorsato.upgrade.entity`. The code should then build against those dependencies and be readable. The grid column counts, margins and gaps on each page must stay as they are.

In the meeting activity, `initBrandAdapter` and `initGoodsAdapter` each build a three-column helper with `new h(3)`. `initCouponAdapter` and `initMeetingAdapter` each build a two-column one with `new h(2)`. Each helper is then set up with `a(margin, 0, margin, DensityUtils.dipToPx(this, 10))` and `f(gap)`, and `initGoodsAdapter` and `initMeetingAdapter` also call `a(false)`. From that usage, `h` is the vlayout grid helper, `j` is the linear helper and, in the home fragment, `o` is the sticky helper. The names tell a reader nothing, and they probably don't match the classes the vlayout dependency exposes. I'll replace each one with `GridLayoutHelper`, `LinearLayoutHelper` or `StickyLayoutHelper`.

The smallest sound fix is to change only the type references: imports, declarations, constructor calls and casts. The span counts 3 and 2 stay, and so do the configuration calls (`a`, `f`, `c`, `e`). I won't rename those calls to descriptive setters in this pass. Whether the helper classes expose them under these names is worth a quick check, but changing the calls at the same time would mix two concerns and make behaviour drift harder to spot. The meeting activity imports `j` even though the methods I'm touching only use the grid helper. It is probably used elsewhere in the file, so I'll switch it to `LinearLayoutHelper` and look for any remaining bare `j` there.

`HttpResult` is the second issue. The meeting activity imports it from `cn.com.taldetia.entity`, but the shared type to use is `com.lorsato.upgrade.entity.HttpResult`. Every file that imports it has to move at the same time, or the parsing utility and the screens will disagree on the type. That means the actmeeting bean, the HTTP utility, the order and address screens, the mine page and others. I need to search the whole project for both the old `HttpResult` import and the single-letter vlayout imports, because leftovers elsewhere would still break the build.

Casts such as `(j) seaRoomAdapter.onCreateLayoutHelper()` in the home fragment become `(LinearLayoutHelper)`. That is only correct if those adapters really build a linear helper, which the matching `init...` methods suggest. As for verification, the project must compile with the new imports. The brand, goods, coupon and meeting sections should still show three, three, two and two columns with the same margins, and the home title should still stick at `titleHeight`.